The ride-list code misleads whoever reads it. On the ongoing-rides screen, the ride model keeps the main group's image in a field called `rideGroupImageAlt`, and the past-rides screen keeps it in `groupImageCopy`. Both names suggest a second copy of the ride group's own image. One spot even loads this value into a local variable called `groupName`. Comments are needed just to explain what these names really hold, and it is easy to pass the wrong image along. I want the names to say plainly that this is the main group image. Nothing should change in what the screens show or send on.

In the ongoing-rides fragment, `RideDetails` has a field `rideGroupImageAlt`. A comment next to the constructor call says this field holds the main group image. The click handler reads it into a local `mainGroupImage` and sends it as the `mainGroupImage` intent extra. A comment at that point explains the mismatch again. Earlier in the view-binding code, the same field is read into a local named `groupName`, next to `rideGroupName` and `mainGroupName`. That name is simply wrong for an image. It looks unused in the binding code, but I will confirm that before I drop it. The past-rides fragment has the same problem under a different name, `groupImageCopy`.

The cause is naming, not data. The values go to the right places, but each reader has to rely on a comment to know that "Alt" or "Copy" means the main group's image. I will rename the field, the constructor parameter and the assignment to `mainGroupImage` in both models. That name matches the intent extra key and the local already used in the click handler.

I could keep the old field name and just improve the comments. However, the existing comments already show that this approach doesn't hold: people still had to write notes to explain the name. With the rename, the note saying the extra "carries rideGroupImageAlt" can go. The comment at the constructor call also gets shorter. It should still warn that arguments are positional and that `groupName` always equals `rideGroupName`, because that remains true. I am leaving that odd duplication alone here.

The intent extra key `"mainGroupImage"` must stay exactly as it is, because the receiving activity probably reads it by that name. Since the constructor takes its arguments by position, renaming the parameter changes nothing at the call sites. The value in that slot is the same as before. I still need to check whether any other code reads `rideGroupImageAlt` or `groupImageCopy` directly. Both classes look private to their fragments, but the compiler will catch any reader I miss. The past-rides fragment needs matching edits in its local declarations, in both reads from the model, and in the `putExtra` call.

Behaviour should not change at all. A test should check this for both screens: clicking a ride should still start the details activity with a `mainGroupImage` extra equal to the main group image loaded from the cursor. It should also check that `rideGroupImage` stays the ride group's own image, so the two values are not swapped. If a ride has no main group image, the extra should be null or empty just as it is today.